The callback test in VideoCareTest stops as soon as the customer is in the call and the meeting exists. Nothing checks what happens after that. A customer ending the visit from the call should confirm in the end-visit sheet, reach the goodbye screen, and leave with Done, which closes the activity. The test should cover that full ending so regressions in the hang-up path get caught.

Right now clinicianCallsBack accepts the ringing callback, waits for VideoCallFragment, and checks that the backend contact has a meetingId. Then it returns. The rest of the customer's visit is untested: tapping the call's end button, the end-visit confirmation, the goodbye screen, and Done. I want Job 13 to run through to the activity finishing, and the doc comment needs to say that too.

The end button might not be clickable the moment the fragment appears, so I retry the click inside until instead of asserting on a single click. The confirmation is a dialog, so I find it with Screen.waitFor over ShadowDialog.getLatestDialog(). I only accept a dialog that is showing and whose texts include ph7_cancel, so some stale or unrelated dialog can't match. The sheet's confirm button probably reuses the video_call_end_call label, so I click that label inside the sheet's decor view and not the activity's. Then I wait for ph7_goodbye_title, click ph7_done, and require activity.isFinishing. No production code changes.